The binding classes in the profile module, this login view binding among them, still rely on a small in-house viewbinding helper package: an interface for exposing the root view and a finder for locating children by id. Every other module is moving to the standard AndroidX view binding library. As long as these classes depend on the private copy, they do not count as ViewBinding instances for code that expects the standard type, and the duplicate helper cannot be retired. The bindings should conform to the standard AndroidX types and keep their current lookup and failure behaviour.

Today ProfileLoginVBinding implements RootViewHolder and resolves each child through ViewBindingFinder.findChildViewById(rootView, id). The fields are loginEmail, loginPassword, tvForgotPsw, tvLaseAccess, tvLogin, tvLoginNoPassword and tvOtherLogin. Each lookup sets id first. If the result is null, it breaks out of the missingId block, and the failure is then reported against that id. The two MyEditTextView fields are cast, so a view of the wrong class under either id throws ClassCastException and is not reported as missing. Nothing in that flow depends on the in-house package beyond the interface name and the finder's static method.

The need is to swap the dependency, not to change any behaviour. AndroidX provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById with the same (View, int) shape. So the change is an import swap, an implements swap, and replacing the qualifier at each call site. I could keep RootViewHolder and have it extend ViewBinding. That would leave the in-house package alive and still mean two names for one concept, so I am pointing straight at the AndroidX types. Rewriting the lookups to plain findViewById would also work. It would drift from the shape every other binding uses, though, and the finder keeps the root's own id out of the search scope, which plain findViewById does not. The explicit casts stay. Some sibling files in other modules assign the result without a cast, which suggests the AndroidX finder is generic. The casts are harmless either way, and I am leaving them as they are.

This is not one file. The sibling bindings in this package (ProfileLoginMethodActBinding, ProfileLoginNoPassVBinding) and the home module's binding, which imports from a differently named in-house package, need the same treatment. The module build files probably need the androidx.viewbinding dependency declared if it is not already transitive, and that still needs a look. Once nothing imports the old helpers, they can be deleted.

A test should inflate profile_login_v into a parent, bind it, and check that every field is non-null and that getRoot() is the parent. It should also cover the error path: with one id removed from a layout, bind should fail with the missing-view message naming that id, and a view of the wrong class under login_email should still produce ClassCastException. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding settles the interface change.